The poster's loading state is a grey, rounded box with a shimmer sweep. Other loading states, such as the detail screen, show a progress spinner instead. I'd like the poster to show a progress indicator while its image loads, so that loading looks the same across the app. The poster must keep its fixed 5:7 frame and width so layouts don't jump when the image arrives.

Right now `PosterView` passes `SubcomposeAsyncImage` a `loading` slot. That slot builds a `Box` with a half-transparent light-grey background, rounded with `size8dp`, constrained again to `POSTER_ASPECT_RATIO` and animated with `shimmerLoadingAnimation()`. The KDoc explains that this repeated ratio is there so the slot keeps its size during loading. The image's own modifier already sets `width(size100dp)`, `aspectRatio(POSTER_ASPECT_RATIO)` and a rounded clip, so the frame is fixed by the outer modifier whatever the placeholder draws. The placeholder therefore does not need to carry the ratio itself.

I'll replace the shimmer box with a loading slot that shows a progress indicator, and rewrite the KDoc to describe the fixed 5:7 frame plus the indicator. The `Box`, `background` and `Color` imports are then unused and come out. I'll also check whether `shimmerLoadingAnimation` is still used anywhere; if not, it is probably dead code. The new `MovieItem` sets its own `loading` and `error` slots, so its look needs a check against the poster for consistency. A UI test should pin down that the 100dp-wide, 5:7 bounds are the same during loading and after success, and that a progress indicator is present while loading.